The child audio album screen still calls the old page-frame, audio-list and network-request methods after those shared APIs were reworked, so it is out of step with the rest of the app. It should use the current API names while behaving exactly as before: title bar shown, the list scrolled to the playing item, and the download-flag check still delivering its result.

Right now ChildAlbumActivity turns on the title bar with pageFrame.dr(true); the name is unclear but its effect is to enable the title bar. getCurrentPlayNum finds the playing item with AudioListHelper.indexOfVideo and maps -1 to 0 so scrollToItem never gets a negative position. The download-flag request goes out via downloadFlag("1", showId).enqueue with an MtopResultCallback. The shared layers now use enableTitleBar, indexOfDto, and a request call that takes an extra leading argument, executeWithCallback. Other callers such as AudioPayManager and WatchQuestionFragment are moving from execute to executeWithCallback(null, ...), so I follow the same form and pass null first. I don't add an adapter here, because every other caller switches directly.

This is a rename and nothing else. The -1 to 0 mapping, the order of parseIntent, initView and setDownloadListener, and the callback bodies all stay as they are. I still need to check that indexOfDto returns -1 on a miss just as indexOfVideo did. I also need to check that executeWithCallback with null still posts the callback the way enqueue did, probably on the same thread. A test should pin down three things: the title bar is visible, an item missing from the list scrolls to position 0, and a downloadFlag response reaches the callback.